CurvedBackgroundLayout and several sibling classes call null-check helpers through unclear names (Intrinsics.b, Intrinsics.a, and in places csf.b) that aren't imported or resolvable, so the code doesn't compile. The checks should go through the real, readable Kotlin runtime helpers.

In CurvedBackgroundLayout, onDraw and the (Context, int) constructor guard their parameters with Intrinsics.b(value, "name"). No Intrinsics is imported, and b isn't a method anyone can read or find. The same pattern shows up in SettlementSummary, ViewUtils, TouchAwareFab, the Dagger modules and elsewhere. PlacePrediction goes through an equally unclear csf.b. The intent is plainly Kotlin's parameter null check, and the Intrinsics.a calls are the expression-value check. So I'll import kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the exact name strings like "canvas", "mContext" and "<set-?>".

I'd rather not swap these for Objects.requireNonNull or hand-written throws. The Kotlin helpers keep the existing semantics and message format, and the project probably already has the Kotlin stdlib on the classpath because other imports pull from kotlin.jvm.internal. The checks stay at the top of onDraw and right after super(mContext) in the constructor, before anything touches paint or the context field. A build across every affected file is the real test, plus a check that passing null still throws with the parameter name.